The hard-encode streaming screen shares one AV tools instance with the rest of the app and never tears it down. Leaving the screen can keep a push stream running and encoder resources held. Each visit should get its own instance, and closing the screen should stop the stream and free everything.

Right now onCreate in HardEncodeAvtivity asks the AV song context for its AV tools through getAvTools and sets up beauty-face mode and the activity reference on it. Nothing in the activity ever stops pushing or releases that object. Since getAvTools probably hands back a shared instance, this activity's settings carry over into other users of it. The stream and hardware encoder also likely stay alive after the activity is gone, and the object keeps a reference to a dead activity. I'll switch to createAvTools so this screen owns a fresh instance, though I still need to check that the context offers or needs that method.

Now that the activity owns the instance, I'll override onDestroy to call stopPushStream and then release before super.onDestroy. Releasing the shared instance would break its other users, so having a private one is what makes this teardown correct. Edge cases: stopPushStream may run when no stream was ever started, so it should be a no-op then, and release must be idempotent. A test should open and close the screen repeatedly and confirm that no stream is still pushing and the encoder is freed each time.